The hand-written view binding classes, ImageTitleBinding among them, import NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding. They also look up layouts and ids through an R2 class with LayoutRes and IdRes members. These references do not match the AndroidX libraries or the module's standard resource class, so the bindings should compile against those.

ImageTitleBinding currently imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. The real types live under androidx.annotation and androidx.viewbinding. Resources come from res.R2, with R2.LayoutRes.image_title for inflation and R2.IdRes.title_image, title_text and subtitle_text for the lookups in bind. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to use res.R, so that inflate uses R.layout.image_title and bind uses R.id.* with the same names. I could keep an R2-style shim and fill it in, but that would add an indirection for no gain. The standard R.layout and R.id constants are what inflater.inflate and ViewBindings.findChildViewById expect.

Nothing else in the logic changes. Inflation stays unattached with parent.addView when attachToParent is true, and the labelled missingId block stays as it is. The same rewrite is needed in the sibling bindings: ProfileCardBinding, BlTextBinding, SimpleItemBinding, LinearItemBinding, LottieButtonBinding and probably others. Some of them import resources.R rather than res.R, so each file keeps its own package. I still need to check that every referenced layout and id actually exists in R under those names. A test should inflate image_title and confirm that image, title and subtitle are bound to the views with the matching ids.